The response model classes in the shared system body package, OpsSmsVoiceRecordBean among them, call their null-argument checks through a helper named m_2.h, imported from a package called intrinsics. The name says nothing about what it does, so a reader has to go look it up. The same goes for g_2, the marker parameter in the defaulting constructors of the Parcelable bodies. These calls should use the standard Kotlin runtime intrinsics that the names stand for. Behaviour must not change: the same parameters are checked, with the same labels, in the same order.

Today OpsSmsVoiceRecordBean passes creator, created, lastModifier and lastModified through m_2.h in its constructor, with the field name as the label. Each of those four setters makes the same call with the label "<set-?>". The other string fields, such as startTime, endTime and aliyunCountName, are stored without the call. The helper is clearly a non-null parameter check: it takes a value and a label naming the parameter. Its name hides that, and it lives in a package called intrinsics that the Kotlin runtime already covers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I will replace the import and each call site with that method.

I am keeping the change mechanical on purpose. I could add checks for the unchecked string fields or drop the setter checks, since the code invites it, but either would change which inputs throw. Callers that today pass null for startTime would begin to fail. Labels stay exactly as they are: field names in the constructor and "<set-?>" in setters, so any exception message keeps the same parameter label. The explanatory comment in the constructor names the helper, so it needs the new name too, or it will describe a call that no longer exists.

The same swap has to happen across the sibling bodies: ResultStationEquipmentBody, ResultTrainingRecordsBody, ResultPatrolPointDetailBody1, and GridBean in the other model package. The Parcelable ones also take g_2 as the last argument of their mask-based constructors, which becomes DefaultConstructorMarker. Any callers passing that marker probably need a look. Once every reference is gone, the intrinsics package can likely be removed, but I must check for remaining users first. A test should pin down that passing null to created in the constructor or in setCreated still throws, and that a null startTime is still accepted.